Two Robolectric activity tests each hand-build the same tap: a finger down and up on the middle of a view, sent through the activity's touch dispatch. The mystery box test and the Words3 UX test repeat this inline. We want one shared way for tests to tap a view so the steps live in one place and new tests can reuse them.

Today MysteryBoxActivityTest taps the mystery box foreground by reading its location in the window with getLocationInWindow. It takes the centre from width and height and obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, then dispatches both through the activity's dispatchTouchEvent. Words3UXActivityTest does the identical sequence on its Play notification. The two copies invite drift, and any fix to the tap has to be made twice. TestViews is already the shared home for view helpers such as finding and scrolling, so a static helper that takes the Activity and the target View belongs there.

I keep dispatch through the activity, not performClick on the view, because the point is to exercise the screen's own touch handling, which is also how a real finger arrives. The helper keeps the same behaviour as the copies: centre point, 50 ms gap, meta state 0. The SystemClock and MotionEvent imports leave both test files. The existing assertions stay as they are, and they check the result: the mystery box reward text appears, and tapping Play starts an activity.